Several Robolectric tests force a RecyclerView to lay out its rows by hand. Each one repeats the same measure-and-layout boilerplate at a 1080-wide size. Only the height varies: a phone-sized 1920 usually, or a much taller 50000 for the history list. That duplication should go away so tests stay short and consistent.

Today HistoryTest, StartTest and BrowsingTest each call measure with EXACTLY specs of width 1080 and then layout from 0,0, because under Robolectric a RecyclerView has no children until it is measured and laid out. The shortcut tests use 1920 for the height. The history test uses 50000 so that every history row gets bound, including the one whose title it looks for. Each copy also pulls in the View import just for MeasureSpec.

I'm adding a shared View extension in the test helpers, next to shownTabCount and homeShows. It takes the height as a parameter that defaults to 1920, and each call site becomes one line. A fixed-height wrapper would not fit the history case, so I'm leaving height as the only knob and keeping width at 1080. With that, HistoryTest no longer needs the android.view.View import. Behaviour of the tests should be identical: the same specs and bounds, and the same assertions on the row titles.